The timed-reminder adapter keeps its own private copy of the routine that turns a reminder title into hex UTF-16 text for the device command. Another class already has the same conversion. Two copies can drift apart, and then reminders toggled from the list would be named differently from those sent elsewhere. The adapter should use the shared conversion, and the title format on the wire should stay the same.

When a reminder is toggled, TimedReminderAdapter fills a CmdData and sets its name from a private string2Unicode. That method writes each UTF-16 char of the title as four hex digits, left-padded with zeros, and uppercases the result, so "Hi" becomes "00480069". DialogFactory already exposes a string2Unicode, and the comment at the call site says the title is meant to match what AddTimedActivity sends. I plan to delete the private copy and call new DialogFactory(context).string2Unicode(d.getTitle()), then import DialogFactory. Building a DialogFactory only to reach one method is not elegant. Still, it reuses the existing conversion without moving it anywhere else, and it matches the wider cleanup of duplicated helpers happening alongside this. I still need to check that DialogFactory's version pads to four digits and uppercases exactly as the copy I'm deleting does. I also need to check that constructing it with the adapter's context has no side effects, such as creating a dialog early.

A test should pin down the name sent for a known title, for example "Hi" giving "00480069". It should also cover a title with non-ASCII characters, so padding and case stay the same. A null title probably fails in both versions, so nothing changes there.